In the bookmark edit dialog of both bookmark fragments, the text field that holds the bookmark's name is stored in a local variable called `edtzr`. The name is unclear and makes the dialog code harder to read and maintain. It should get a plain, descriptive name in both fragments, and the behaviour of renaming a bookmark should not change at all.

In BookmarksRight, the edit dialog inflates `addtobookmarksdialog`, looks up `R.id.name` into a final EditText named `edtzr`, tints it with `TintElements.tintEditText`, and pre-fills it with the selected bookmark's name. Later, the positive button's click listener reads `edtzr.getText()` to build the `Bookmarks` object passed to `myDBAdapter.updateBookmarks`. The variable works correctly. Its name is just opaque.

I'll rename it to `edit` wherever it is used. That means the declaration, the tint call, the `setText` call, and the reference inside the anonymous `OnClickListener`. The listener captures the final local, so that capture has to be renamed too, or it won't compile. BookmarksLeft has the same pattern, with the same variable name in its dialog and in its update call, so I'll rename it there as well to keep the two fragments consistent. Before settling on `edit`, I need to check that it doesn't shadow another field or local in either enclosing method. This is a pure rename, so no new test is needed. Beyond a successful build, it's worth confirming that editing a bookmark's name in each panel still saves the new text.